When a newer version is offered and the user taps the download button in the update dialog, the APK is saved in the download folder under just the app name. On the next update, that old file is found and installed again instead of fetching the new release, so users can get stuck on a stale build. Each offered version should be downloaded to its own file, and a later version should trigger a fresh download. The update test should cover two successive versions.

In ChenkUpdateUtil, the dialog_product_done handler builds a File in MyConstans.DOWNLOAD_DIR named only with the app_name string. If that file exists, it calls installApk right away. Otherwise it starts UpdateManager with "filename" set to the same bare name. Nothing in the name depends on the version, so once any release has been downloaded, every later check installs that same old file. The existence check is meant as a cache, but it has no way to tell which version it holds.

I'll make the name depend on the offered version: the app name, then version.getOrderIndex(), then ".apk". I'll compute it once and use it for both the existence check and the "filename" passed to UpdateManager, so the file that gets checked is the file that gets written. Deleting the file before each download would also work, but that would throw away the cache for a repeat tap on the same version. Putting the version in the name keeps the cache and still separates releases. The ".apk" suffix also makes the file easier to recognise as a package. Older files stay behind in the folder. Cleaning them up is a separate concern, and I probably shouldn't mix it in here.

The test in UpdateTest should loop over OrderIndex "2" and then "3", setting the value on the stored version record each time and deleting the expected file first. For each pass it should check that the dialog shows, that the install intent has the package-archive type and points at the versioned path, and that the file is 200000 bytes. The wait also has to require isShowing(), because the dialog left over from the first pass is still the latest one.